On the station screen's monitor channel list, an online channel that is not playing shows only a play icon. The word "播放" should appear next to that icon and follow its visibility, so users can read what tapping the row does.

In MonitorChannelAdapter's bind code, the offline view is shown for offline channels, and playView's visibility is set depending on whether the channel is online. The container's selected state follows isPlaying. Nothing controls a text label, so the play icon is shown on its own. The item layout probably already holds a play_tv text view, or it needs one. I want it to mirror playView exactly. So I copy binding.playView.visibility onto it after the other visibility branches and before executePendingBindings. That way it can't drift from the icon through a separate condition. I reach it with findViewById on binding.root and not a binding field, so R has to be imported.

In StationTest, the channels helper marks a row "play" only when play_iv is shown. I'll also require "播放" among the row's visible texts. Rows that show the icon without the word then fall through to "?", and the existing expectations catch the regression. The rows mapped to "playing" and "offline" are checked as before.